Once Statsig identifies the signed-in user, the feature gates are refreshed twice, once by StatsigManager and again by the user view model, which keeps its own snapshot map of gate values. I want a single signal that tells screens to re-read their gates after identify, so that gate state exists in one place only.

Right now the updateUserAsync callback in StatsigManager sets variantReady and bumps refreshCount. Then UserViewModel.refreshFeatureGates builds its own featureGates map by calling each isXEnabled accessor. That gives two parallel ways to observe a gate change, and the map can drift from the real gates as new gates are added. I'll make refreshFeatureGates the only trigger after identify: it will bump StatsigManager.refreshCount, and the increment in onStatsigUpdateUser goes away. refreshCount therefore becomes internal, while refreshState stays the public read-only view.

The featureGates map and its StateFlow imports in the view model get dropped. Anything that reads featureGates probably needs to switch to refreshState plus the accessors. I still have to check those callers, and also confirm that refreshFeatureGates really runs after identify finishes, because variantReady alone no longer moves refreshState. A test should check that calling refreshFeatureGates increments refreshState exactly once, and that completing updateUser by itself does not.